In the book image list, the flag badge on a book cover sometimes looks wrong after scrolling. Once a recycled row has shown a type 2 flag, a later type 1 flag in the same row keeps the purple gradient background and has no ad icon. Type 1 badges should always show their normal background and the icon, however the rows were recycled.

In the adapter's convert logic, flag type 2 makes `linear_ad_free` visible, replaces its background with `bg_gradient_purple_2`, and hides `ad_icon`. Flag type 1 only makes the container visible and sets the text. Because view holders are recycled, a holder last used for a type 2 item keeps the purple background and the hidden icon when it is rebound to a type 1 item. That is the stale look.

The fix is to have the type 1 branch set both properties outright. Showing `ad_icon` is simple. The default background is harder, because it probably lives in the layout and I'd rather not hard-code a drawable here. So before the first purple overwrite I save the view's current background in a view tag keyed by `R.id.linear_ad_free`, and only when no tag exists yet, so the purple one is never saved. Type 1 puts it back if the tag is present, and a holder that never showed type 2 needs no restore. The other-types branch is left alone. A test should bind type 2 and then type 1 to one holder and check that the original background and a visible icon come back.